The device info response types its mobile type field as `MobileType`, but the platform values for devices now live in a shared platform enum used across messages. The accessor and setter should return and accept that enum, so callers read one consistent set of platform values.

Right now `DeviceInfo$DeviceInfoResponse` stores `mobileType_` as a raw int. `getMobileType()` maps it through `MobileType.forNumber`, and `setMobileType` takes a `MobileType`. The new `DevicePlatform` enum has `UnknownPlatform` at 0 and `Google` at 1, plus `UNRECOGNIZED`, and it follows the same `forNumber` / `getNumber` pattern. So I only need to change the types in those two methods and keep the int storage and `getMobileTypeValue()` as they are. The wire format does not change. Anything that still passes or expects `MobileType` needs a look. That probably includes this class's builder, which likely has its own `setMobileType` that forwards to the instance.

One edge case: a stored number outside 0 and 1 makes `forNumber` return null, and the getter then falls back to `DevicePlatform.UNRECOGNIZED`. Passing `UNRECOGNIZED` into the setter throws from `getNumber()`. A test should pin both of these down, along with a round trip of `Google` through the setter and getter and a check that `getMobileTypeValue()` returns 1 for it.